The mapper that writes events to the database no longer compiles against the reworked event classes. Events now expose their type through a function, and touch events carry an offset and a handled flag. Stored events should still round-trip through the reading mapper.

Today FromEventMapper writes the "type" column from source.eventType.name. For touch events it writes source.systemTime into "system_time" and source.isRageTap as 1 or 0 into "rage_tap". After the event rework, subclasses override getEventType() instead of an eventType property, and TouchEvent has timeOffsetMillis and a mutable handled flag. None of those old members exist anymore. I switch to getEventType().name and map timeOffsetMillis into "system_time" and handled into "rage_tap". I keep the column names because ToEventMapper already reads "system_time" into timeOffsetMillis and sets handled to true only when "rage_tap" equals 1. Renaming the columns would probably mean a schema migration for no gain.

One edge case needs care. The type column stores the enum name, and several constants were renamed, for example WEBVIEW_LOAD to WEB_VIEW_LOAD and ALERTVIEW to ALERT_VIEW. ToEventMapper resolves the name with EventType.valueOf, so rows already on disk with old names probably need a look. A test should round-trip a TouchEvent with handled set to true and to false and with a non-zero offset. It should also check that each event type's stored name reads back to the same type.